The logging helper TcpLog is called from several threads. Its level, parser and server logging methods each open their output file lazily on first use and then append lines to it. When threads call these methods at the same time, the first-call setup and the writes can interleave. The result can be duplicate or mixed-up files and garbled lines. The shared instance may also not be reliably visible across threads. Separately, the hkcodes writer leaks its file stream if the write fails. Logging should stay correct under concurrent use and never leak file handles.

Today levelLog, parserLog and codeIPLog share the same pattern. Each formats the current time with a fresh SimpleDateFormat set to GMT+08, creates its stream field (levelStream, parserStream, serverStream) on the first call if it is not open yet, and appends a line. Nothing guards that check-then-create step or the write. Two threads arriving together could both see the stream as null and open two files, or overwrite each other's field and leave one stream unclosed. Writes to the same stream could also interleave mid-line. The static `instance` field is a plain static. If the accessor uses a double-checked or unsynchronized lazy init, which I still need to check, another thread may see a half-published object.

I'll make those three methods synchronized on the instance. That is the smallest change that covers both the lazy open and the write together. Splitting them into separate locks per stream would allow more concurrency, but these are low-volume debug logs, so the extra complexity isn't worth it. Synchronizing on `this` only helps if every caller goes through the singleton, so marking `instance` volatile supports that. The SimpleDateFormat is already local per call, so it needs no guarding. Other methods that touch the same streams, such as tcpLog or any close or reset method, probably need the same lock. I'll check them before finishing.

The hkcodes method opens a new FileOutputStream on every call and closes it right after writing. If `write` throws, `close` is skipped and the handle leaks. Wrapping the write in try/finally fixes that. The outer catch still logs the exception. A useful test would call each method from many threads at once and assert that exactly one Level, Parser and Server file exists, with intact lines. A second test would force a write failure and check that the stream gets closed.